The technique exam judges answers through its own separate submit and check tasks, not the completion path the rest of the game uses for a finished answer. Their behaviour has drifted. A right answer given after opening a hint is not marked as hinted. A new praise card can stay hidden if an earlier one was collapsed. The round records no verdict of its own. After a wrong answer, the deduction that should have been made is not shown. Exam moves and exam checks should both be completed the same way as answers elsewhere, with these outcomes shown consistently.

Today `submitExamBoard` first checks three things: a board is loaded, a round exists, and no result is showing. It then writes the move into `boardState` right away and launches an `ExamSubmitTask`. `checkExamBoard` returns early when there is no board; otherwise it launches an `ExamCheckTask`. Each task takes a long list of screen states and does its own judging and bookkeeping. Judging and settling an exam answer therefore lives in exam-only code. The test reaches into `ExamCheckTask.settle` directly, passing a set of explanations and a `BoardController`. I want the exam to reuse `PuzzleCompletion`, which handles hint usage, the praise card, the feedback line and the verdict in one place.

My plan is to add one small helper, `completeExam`, which both entry points call. It builds a `PuzzleCompletion` from the training board, the answered board and an `AnswerInput(round, technique, isCheck)`. A move passes false for the last argument and a check passes true, so only a check earns a nudge. The helper also passes `controller::clear` so the round's hint controller stops at the verdict, and `round.verdict` as the place the verdict lands. `feedbackState` is passed twice, once for the nudge and once for the aside, because the exam has a single feedback line. The streak callback is a no-op, because the streak label reads the counter itself. Whether a hint was opened comes from `controller.isStarted()`, wrapped in a fresh mutable state. The helper returns a lambda that invokes the completion with the continuation, so it fits the existing `CoroutineUtilsKt.launch(scope, null, …, 3)` call. Adding verdicts and overlay handling to both old tasks would only widen the duplication that caused the drift.

Edge cases matter here. The guards in both entry points stay as they are, and so does setting `boardState` to the next board before launching, so a move still shows immediately. The hint-opened flag is captured once when the answer is submitted, not read live while the completion runs. That is probably right, because the completion clears the controller. Parameters such as `busyState`, `previousBoard`, `hintState`, `levelSet` and `onExit` stay in both signatures but are no longer handed to the task. I still need to check whether anything else relies on them being updated during settlement.

The praise card has to reopen even when an earlier one was collapsed. I will wrap the screen's `overlayCollapsed` state in a `PraiseOverlay` whose opener sets it to false. I will create it where the exam body is composed and thread it through `ExamBoardBody` into both `submitExamBoard` and `checkExamBoard`. `ExamBoardBody` should also prefer the result's own `shown` explanation and `title` when a result exists, so a wrong answer highlights the missed deduction. The judgement itself moves into a new `AnswerCheck`. A right answer is the puzzle's hint applied to the round's board. A mistake found on the board is wrong. Anything else gives no verdict, and a check in that case adds the nudge.

Separately, the helper that lists unlocked hints should build `AchievementItem` entries rather than `UnlockedHint`. This probably matches a type other code now expects, and I still need to confirm the call sites.

The rules test should drive `PuzzleCompletion` the way the screen does, running it under `runBlocking` with an `AnswerInput` for a move and no hint opened. For three consecutive right answers on the "kings" exam, it should assert that the round's verdict is `Verdict.RIGHT` and that the streak climbs by one each round. The third answer should fire `onPassed`, and a wrong answer should still reset the run.